The find screen no longer fits the rest of the app. The location helpers have moved to a different package. Device records are now looked up by MAC address. The Baidu coordinate conversion has a new name. The screen must still load the tag it was opened for, using the MAC it receives, and still hand correctly converted coordinates to Baidu navigation.

FindActivity imports LocationCallbacks and LocationHelper from the map package. In initData it fetches the tag with deviceDao.queryById(deviceId), and when nothing comes back it calls finish(). For the Baidu route option it calls CoordinateConverter.convertToBd09 with the phone's mLon/mLat and the destination destLng/destLat. It then reads four values out of the result and passes them to MapUtils.openBaiduNavi. The helpers now live in their own location package, and other screens fetch DeviceBean with queryByMac. That fits, because the extra called "deviceId" actually carries a MAC (SelectDeviceActivity passes it that way to EditDeviceActivity). So I keep the variable name and the null check, and only switch the lookup to queryByMac. MapUtils stays in the map package, so only the two location imports move.

The Baidu case now calls CoordinateConverter.encryptPairToArray with the same four arguments. I still need to confirm that it returns start lon, start lat, dest lon, dest lat in that order, because the log line and openBaiduNavi index bd09[0..3] directly. The new LocationHelper calls onLocationReset on the callback when location stops. Whatever callback this screen passes probably has to handle that, and I need to check it. A test should check three things: a known MAC loads the device, an unknown MAC closes the screen, and the Baidu option passes the converted start and destination in the right order.